Word videos do not play on Android M and newer: the resource address built for each word carries a stray suffix, so the player cannot find the clip. Every supported Android version should open the word's bundled video, for both the first clip and later words.

Right now Video builds videoPath in two places, and on API level M and above both produce a broken address. The first appends ".jh" after videoIndex. The second, after the word lookup, appends "jhb/" after word.videoIndex. Neither form points at a raw resource, so playback fails on exactly the devices most people use. The pre-M branch already builds the plain "android.resource://package/index" form, so the fix is to make the M+ branch build the same string. I am keeping the version check in place rather than folding it away, so the change stays small. A later cleanup can collapse the two identical branches.

The same block has to follow the helper's new shape. DBHelper now exposes wordLists as a property, and Word uses id rather than ID. So the lookup reads dbHelper.wordLists, matches on it.id, and calls updateHistory(word.id, 1). Home and History need the same renames.

The lookup still matches by ID, not by list position. If no word matches rawID, the earlier path built from videoIndex stays in use. A test should open a word from the list and check two things: the video loads from the plain resource address, and that word lands in history. It should also confirm that pressing next stops at the last word.